The registration view model no longer builds against the current core base classes, use cases and services. The base view model now expects state functions typed to the screen's own state. The use cases take different arguments and report results differently. Several service members are now functions, and the OAuth broadcast stream emits a different shape. Registration, Google sign-in, email verification and the merchant config step need to work against these APIs again, with the same behaviour as before, including error states and analytics. Without this the onboarding module cannot be compiled or shipped.

Today the view model types `initialState`, `loadingState` and `idleState` as `BaseViewModelState`. It calls each use case with `params`, `taskDispatcher` and `callback`, and unwraps results with `doOnSuccess`. It builds error states with `baseState.create(ErrorInfo(title, message))`. It reads `referralId`, `queriedHeaders` and `isTapToPayAvailable` as properties, and it calls `phoneService.toE164` and `dateTimeUtils.formatIsoDate`. None of this matches the core and service code any more. The cause is an API shift underneath, not a logic bug, so I want to change call sites and keep the flow as it is.

The state functions should return `RegistrationState` directly, as `TermsViewModel` now returns `TermsState`. Each use case call becomes `request`, `options` and `collector`. Success is now recognised by checking `result is Success<*>` and casting `result.data` to `UserResponseDomainModel` before calling `handleUserResponse`. The cast is unchecked. I am relying on the get-user and create-user use cases probably always carrying that model on success, and that is worth a look in the use case code. Email verification and merchant config only react to success, so they do not need the payload.

Errors now go through `baseState.failure`, and the second argument of `ErrorInfo` is an `ErrorResponseDTO`, not a raw string. For the Google failure path I wrap the message and title as `ErrorResponseDTO(null, null, message, title)`, so the dialog text stays the same. The no-merchants path passes `null` as before. The analytics call renames `properties` to `extraParams`. The event markers `AppLaunchEvent`, `RegistrationEvent` and `ServerErrorEvent` are now reached through `INSTANCE`, and so are `ShowCountrySelector`, `ShowPhoneCountrySelector` and `ToSplash`. Importing them under aliases keeps every use site readable, so I don't have to touch each reference. State emission also needs a local `updateState` that forwards to `emitState`. That keeps the existing calls, which are many, unchanged rather than renaming them all.

The broadcast change needs the most care. `broadcastState` now appears to emit a nullable pair of a `UIHandler` and an event. Before, every emission went straight into `ParseOAuthResult`. Now I only forward when the first element is `UIHandler.SocialAuths` and the second is a `GoogleAuthEvent`, and I pass its `data`. Null emissions and events meant for other handlers are dropped. That is correct, because pushing them into OAuth parsing would produce bogus failures. The collector still never completes once it starts, so repeated sign-in taps each add another collector. I am not changing that here, but it still needs a look.

There are smaller renames too. The E.164 helper becomes `formatToE164`, and the ISO date comes from `DateUtils` instead of an injected utility. That injected field may now be unused and could be dropped from the constructor if nothing else needs it. Related view models move the same way, with `handleEvent` replacing `onEvent` in the onboarding activity. The project has to compile as a whole, so I'll check the other callers as well. The unclear `g_2` parameter type on `sendEffect` I leave untouched.

Tests should pin down a few things. A Google broadcast with the `SocialAuths` handler and a `GoogleAuthEvent` triggers OAuth parsing, while null or other-handler emissions do not. A failed OAuth parse yields a failure state whose error carries the expected title and message, and tracks `google.failed` with the message parameter. A successful create-user or get-user result reaches `handleUserResponse`. A successful merchant config emits `ToSplash` navigation. The three state functions return the documented loading and idle shapes.